In the password-change screen, the local variable holding the account value is called `phone`, but it is read from the "SP_NICKNAME" entry of the "SP_NAME_USER" preferences. The misleading name makes the request harder to understand. Rename it so it says what it holds. Behaviour must not change.

Right now the code reads the account value with SPHelper.getInstance("SP_NAME_USER").getString("SP_NICKNAME") and puts it in a local called `phone`. That `phone`, together with oldPwd and newPwd, goes into RequestModifyPwdEntity, which is sent to the "userCls"/"editPass" endpoint. Anyone reading this would expect a phone number, but the value is whatever is stored under the nickname key. I'm renaming the local to `userName`, which matches both the key it comes from and its role as the account identifier. I'm leaving the preference key, the endpoint and the constructor argument order alone, so the request should stay exactly the same.

Whether the server really expects a phone number here is a separate question that would still need a look. I'm not changing it now. It's the same kind of name cleanup I'm doing in the search, upload, decoration and track screens, and none of those touches behaviour either. Since nothing observable changes, a test only needs to confirm that the editPass request still carries the stored SP_NICKNAME value in the same field.